The web tests that check the neogrid return folder build their verification queries by gluing values straight into the SQL text. The one value glued in today is the id of the last existing `retornoneogrid` row. The same habit appears in other test helpers across the suite. The test queries should take their values as bound parameters rather than through string concatenation. This keeps the SQL fixed, keeps typing explicit, and makes the tests consistent with how the rest of the suite now talks to the database.

Right now `conta(String sql)` opens a connection to the test database (the URL comes from `ats.db.url` or a localhost default), calls `createStatement().executeQuery(sql)`, and returns the first column of the first row. Both callers append `" and id > " + ultimo` to the query text, so the number is turned into part of the SQL. It works because `ultimo` is numeric. Still, it is the same concatenation pattern I am removing elsewhere in the suite, including the Firebird conversion test, the telephony and cash-receipt web tests, and the price-quotation test. So this file should follow suit instead of being the odd one out.

I will give `conta` a varargs `Object... valores` parameter, prepare the statement, and bind each value with `setObject(i + 1, …)`. The two callers then write `id > ?` and pass `ultimo`. I prefer varargs to a single `long` parameter. The count query that checks `tipo = 'SAIDA'` has no other placeholders today, but future checks may need strings or several values. Calls with no values keep working, since the loop just does nothing. `setObject` with a boxed `Long` maps to bigint in the PostgreSQL driver, so the comparison with `id` should behave as before. The connection is still closed in the `finally` block. I do not close the statement or result set separately; closing the connection covers them. Import `PreparedStatement`. The tests themselves should keep asserting exactly one matching row after `ultimo`, which confirms the bound parameter selects the same rows the literal did.